The album grid in the photo picker's album chooser still reaches its view lookup helper through `ViewUtils`, while the neighbouring pick-photo and select-album sheets have moved to `Logger.findChildViewById`. The adapter should use the same helper so the picker code stays consistent and builds against one lookup path. The thumbnail request also ends in an unclearly named `c()` call. It should plainly ask Glide for a center-cropped image, so each album cover fills its cell and readers can tell what the request does.

Today `AlbumAdapter` inflates `album_item` and looks up four children one after another: `image`, `selected_mask`, `title` and `title_bg`. Each lookup goes through `ViewUtils.findChildViewById`. Only when all four are non-null does it wrap them in `AlbumItemBinding` inside a `SelectAlbumSheet.AlbumViewHolder`. Otherwise, according to the comment, it ends in a NullPointerException naming the missing id. `PickPhotoSheet` and `SelectAlbumSheet` now import `app.measurement.Logger` and call `Logger.findChildViewById` for the same kind of lookup. This adapter is probably the remaining caller of the old helper, and it should follow them. Whether `ViewUtils` still exists elsewhere needs a look before anything relies on it going away.

I am only swapping the import and the four call sites, not redesigning the binding. The nested null checks, the order of lookups and the NullPointerException fallback stay as they are, so a layout missing a child fails the same way. In the bind path, the title text and the selected-bucket comparison are untouched. The one other edit there is the Glide chain: `load(album.thumbnailUri).c()` has an unclear name. I read it as the center-crop transform and write it as `centerCrop()`, which is what a square album cover needs.

A test should inflate `album_item` through `onCreateViewHolder` and check that the returned holder's binding holds the real `image`, `selectedMask`, `title` and `titleBg` views. It should also check that a layout lacking one of these still fails with that id in the message. For binding, the title should still read "bucketName (count)", and the thumbnail request should apply a center crop.